The TTY mode provider is hard to read. Its stored application field and constructor parameter carry an unclear "2" suffix, and its permission checks compare against a bare 0 instead of the named granted constant. I want the provider to read cleanly, in line with the other telephony and Wi-Fi providers getting the same cleanup. Behaviour must not change.

TtyModeProvider keeps the Application in a field named application2. It passes that to the BaseTelephonyProvider constructor and uses it in three places: the two ContextCompat.checkSelfPermission calls in hasTelecomPermissions, and the getSystemService lookup that fetches the TelecomManager. The trailing "2" means nothing, and the base class already names its own reference application. That makes the suffix confusing. The checks also compare to a literal 0, and a reader has to know that 0 means granted.

I'll rename the field and constructor parameter to application and update every use. The name matches the base class's field, so I should check whether that field is visible here. If it is, the subclass field hides it. Both point to the same object passed through super, so nothing breaks. I'll keep the subclass field anyway, because dropping it depends on the base field's visibility, which I haven't confirmed. I'll also replace each 0 with android.content.pm.PackageManager.PERMISSION_GRANTED. That constant is 0, so the OR of the two checks and the MISSING_PERMISSION early return behave exactly as before. The StringLookup keys stay as they are. The same literal-to-constant change goes into the base class's permission helpers, and WifiProbeBase and SimOperatorProbe get matching cleanups. Tests should pin that a denied result still yields the MISSING_PERMISSION error and that a granted result reaches the TelecomManager query.